The heat-for-work payment flow builds its orders with a payment-order type of its own. The reward and vote flows use a different one, and each screen reads payment results under different names. Heat-for-work should use the same payment order model as the reward screens, so that one shape describes Alipay and WeChat orders across the app and there is less duplicated, drifting code.

HeatForWorkVM currently declares its result as a PaymentOrder. It builds either PaymentOrder.AlipayOrder from orderNo and orderStr, or PaymentOrder.WechatOrder from orderNo, partnerId, prepayId and the rest. The reward package already has PayOrder, and its variants are being renamed to Alipay and Wechat with plain field names. I'll point the view model at com.solvotor.create.ui.reward.PayOrder and construct PayOrder.Alipay and PayOrder.Wechat with the same arguments. The blank-orderStr and WeChat parameter checks, along with their error messages, stay as they are.

HeatForWorkActivity has to change along with this. It must match on PayOrder.Alipay and PayOrder.Wechat. It also has to read result.isSuccess, isCancelled and failReason, and pass onFail to payWithWechat, because PaymentManager's result and callback names are being unified too. RewardViewModel, RewardActivity and VoteDetailActivity get the same renames. The old PaymentOrder type is probably unused after this, but I still need to check for other references before removing it. A test should confirm that ALI_PAY produces PayOrder.Alipay carrying orderNo and orderStr, that a WeChat order carries its fields unchanged, and that missing parameters still set the same error messages with loading cleared.